The presenters, including NewGameAppointmentPresenter, extend a base class in the androidx.fragment.app package with the unclear name s_2. Their null checks go through helper classes that live in two packages. I want every presenter on one clearly named base class and one standard null-check, so the code is easier to read and keep consistent.

Right now NewGameAppointmentPresenter extends s_2, imported from androidx.fragment.app. It is odd to keep a presenter base class in that package, and the name says nothing about its role. The constructor calls Checks.checkNotNullParameter on the view, then stores it in the public view field, which NewGameAppointmentCallBack reads on each reply. Some presenters import Checks from app.checks and others from app.util. That split is a second source of drift.

I'll move this class and its sibling presenters to extend BasePresenter in app.presenter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already has, instead of keeping either local helper. The argument names passed to the check stay the same. One example is MyDownloadPresenter, which still passes "myDownloadView". The field assignment stays the same as well. I still need to check that BasePresenter gives everything s_2 gave, and that no other presenter is left on s_2. A test should pin two things: a null view makes the constructor throw, and a non-null view ends up in the view field.